The view lookup helper that the list adapters use to reach row views goes by the name ViewFinder4. The name says nothing about what the class does, and the trailing number hints at siblings that are not there. Anyone reading an adapter's bind code has to open the helper to learn what it is. The helper should carry a plain, descriptive name, and every adapter that calls it should use that name, so the bind code reads clearly. Row binding must stay exactly as it is: the same text, colours, backgrounds and click targets.

Today the purchase history adapter binds each order row through VipHistoryListAdapter.OrderListHolder. For every view it touches, it calls the static ViewFinder4.findView with the holder's itemView, a resource id and the expected class. That covers the order number label, the title, the formatted price, and the bill_text view. The bill_text view gets its text, colour, background and click listener set in both the has_invoice branch and the no-invoice branch. Each call looks the view up again rather than holding a reference. That is wasteful but correct, and it is not what I am fixing here.

The problem is only the name. "ViewFinder4" gives no hint of its role, and the numeric suffix suggests a family of finders. A reader then has to check whether findView here differs from some other variant. I am renaming the class to ViewLookup, which says what it does. I am keeping the method names as they are. This adapter calls findView, and at least one other adapter, the report home list, calls find. Both method names stay, so behaviour at each call site is unchanged.

I thought about keeping the old class as a thin alias that delegates to the new one, which would let call sites move over gradually. The set of callers is small and known, though: this adapter, the report order list, the VIP home tab adapter, the report home list, and probably a few more. An alias would leave two names for the same thing, which is the confusion I am trying to remove. So I am doing a straight rename and updating every importer together. I also thought about caching the bill_text lookup in a local variable, since the same id is looked up four times in each branch. I am leaving that for now so this change stays a pure rename that is easy to review.

This file needs its import changed to unnamed.ViewLookup and every ViewFinder4.findView call switched to ViewLookup.findView. The call sites are the three text fields and the eight bill_text calls across the two branches. Nothing else in the binding should move. The order label keeps its fixed prefix, the green #019741 and blue #0077FF colours stay, and the vip_see_bill_bg and vip_request_bill_bg backgrounds stay. The listeners still route to onSeeBillClick and onRequestBillClick with the same data. The other adapters need the same import and call-site edits. That includes the report order list with its is_invoice switch, the tab adapter, and the report home list's find calls. After that I need to search the whole project for any remaining reference to the old name. I should also check reflection or ProGuard keep rules that might name the class by string, since those would not fail at compile time.

The edge cases are the same as before the rename. findView is still given this.itemView, not the holder argument, and the rename leaves that untouched. The lookup's behaviour when an id is missing or the type does not match is whatever the helper already does, and renaming it does not change that.

For testing, a compile of the whole project is the main guard, because any missed importer fails to build. Beyond that, a binding test on this adapter should pin down one invoiced and one non-invoiced order. It should check the bill_text label, colour and background for each state. It should also check that rebinding a recycled holder from one state to the other replaces all four properties, so the rename is shown not to disturb the recycling guarantee the comments describe.